The order pool screen can crash with a null pointer error. This happens when the order type is changed before the title view is ready. It also happens when something asks for the currently shown order type before any child fragment has been selected. Both cases should behave gracefully instead of crashing.

When an order type item is chosen, the selection handler sets tvTitle to the item's name without a check. It then updates selectedTypeId and calls changeOrderTypeExAction. If this handler runs before the view is bound, or after it has been torn down, tvTitle is probably null and the call throws. I'll guard only the title update. selectedTypeId and the follow-up action still run, so the selection state stays correct even when there is no title to show.

getCurrentShowOrderType compares currentFragment against doorCollectionFragment, takingFragment and the others to pick a code such as "5". If currentFragment is null, it could match a child fragment field that is also still null and return a wrong code. An early return of an empty string avoids that, and it matches the existing default. A test should cover both paths: a null title view and a null current fragment.